The credit-form model FieldName, like many other request and response models, names its JSON keys with the Jm4 annotation from uz.myid.android.sdk. Gson, which the app's networking presumably uses, does not read it. The models should use Gson's standard key-naming annotation, so serialization follows one convention and no longer depends on that SDK's annotation.

FieldName is a data class with four nullable properties, all defaulting to null: nameRu, id, nameEn and nameUz. The id property is typed Any. Each property's key comes from @Jm4, imported from uz.myid.android.sdk. The same pattern appears in ChildName and in most of the other model classes that change alongside this one. Those now use com.google.gson.annotations.SerializedName, so this class should follow suit. I keep every key string exactly as it is, since the server contract must not shift. I leave the property types and the null defaults alone.

One thing is unclear to me: whether Gson honours Jm4 through some custom naming strategy. If it does, that hook probably goes away once nothing uses Jm4, so that code still needs a look. A round-trip test should pin the four keys. It should also confirm that missing fields stay null and that id deserializes as a string or as a number.